The shared quiz code has been reorganised. The result model now lives in a different package with renamed fields. The result store, the sound helper, the animation views and the Quiz20 activity also expose renamed members. Quiz20's step runnable still uses the old names, so it no longer builds against the rest of the app.

The runnable should be brought in line with the current names so the project compiles again. Quiz20's round flow must behave exactly as before: feedback animations, sounds, the end-of-quiz dialog, and saving the result when the last step runs.

Quiz20Runnable is a switch over step numbers that the activity posts. The early cases start the correct and next feedback animations on `hintAnimation` plus a celebration view, and play sounds. Case 4 opens a dialog, but only if the activity is neither finishing nor destroyed. Case 5 does the wrap-up: it silences sounds and disables answers. It stamps the result's end time and computes `nextIndex`, which is clamped back to `currentIndex` when it would equal `letters.length`. It then copies the question count, mistake count and quiz code into the result and hands it to the store. Finally it cancels the countdown `Timer` if one exists, dispatches task 14 on the UI thread, and silences sounds again.

Many of those touch points now have a new name elsewhere. `QuizResult` moved to `app.quiz.handlers` and its fields are now `endTime`, `score`, `numberOfQuestions`, `errors` and `quiz`. The store method is `saveScore` instead of `report`, and `GameUtils.resetSounds` is `stopSound`. The animation views are driven through `playAnimation` rather than the unclear single-letter `e()`. On the activity, the celebration view is reached as `correctAnimation`, the countdown as `timer`, and the dialog method as `showLoseDialog`.

I'm doing a straight name-for-name mapping rather than reworking the step logic. That keeps this a pure rename and makes it easy to check against the sibling runnables for Quiz1, Quiz21 and Quiz22, which are getting the same treatment. Each old field maps to exactly one new one. The clamped index goes into `score`, the question count into `numberOfQuestions` and the mistake count into `errors`, so the stored values stay what they were today. I also keep the existing order intact. Answers are disabled before the result is filled in, the timer is cancelled before dispatching, and the lifecycle guard stays around the dialog. Those orderings are what stop a late click or a late post from misbehaving.

The edge cases stay the same. On the last letter, `nextIndex` stays on the current one. A null timer is skipped. A step 4 post arriving after the activity closes still shows nothing. I still need to confirm that the Quiz20 activity actually declares `correctAnimation`, `timer` and `showLoseDialog` with the types this runnable expects. I also need to check that nothing else in the project still imports the old `model.QuizResult`. Probably other runnables and activities need the same sweep.

A test should drive step 5 on the last letter and assert four things. The result has `score` equal to the current index and `numberOfQuestions`, `errors` and `quiz` taken from the activity. `endTime` is set, and `saveScore` is called once. When a timer is present, it is cancelled. A second test should post step 4 to a finishing activity and check that no dialog appears.